The spider's record of known host prefixes (knownHosts) is read in one place and written in another, and the two can run on different threads. Without coordination this can corrupt the map or give wrong lookups. Reads and writes should be consistent under concurrent use.

The lookup helper first takes the last slash in the item. If the slash index is below 10 it returns false. Otherwise it checks knownHosts for the prefix up to and including that slash. The write path, taken when the response is not a video, computes the same kind of prefix and puts Boolean.TRUE into knownHosts. WebViewClient callbacks and the spider's own worker logic probably run on different threads, so an unsynchronized map risks lost entries or a broken internal state. I still need to check which map type knownHosts is.

The smallest fix is to wrap both the containsKey and the put in synchronized blocks on knownHosts itself. Swapping the field for a concurrent map would also work, but that changes its declaration and any other users of it, which I still have to review. Every other access to knownHosts needs the same lock. A test should hit both paths from several threads and confirm that inserted prefixes are all found afterwards.